In the completed lesson plan screen, refreshing the list can leave old rows on display. The backing list is emptied, but if the reply fails to parse or is not a success, the adapter is never told, so the screen shows stale rows that no longer exist. Also, the cursor reading the stored teacher id and uid may stay open if a read fails.

In the response handler, `lessonPlans.clear()` runs before parsing so that a repeated request does not append to earlier rows. The comment there even admits the gap: if parsing fails later, the list is empty but the adapter is not told. The adapter keeps drawing the old rows, and a list that now disagrees with the adapter is risky. I notify right after the clear, guarded by `adapter != null` since it may not exist yet when the first reply arrives. The other option is notifying in every failure path, including the catch and any non-success status branch, but that is easy to miss. One early notify covers all of them, and the later success path probably notifies again after filling the list. I am also rewriting the comment to describe the new behaviour.

While here, the cursor in the SchoolUser lookup is only closed if both `getString` calls succeed. If `moveToFirst` finds no row, `getString` throws, the outer empty catch swallows it, and the cursor leaks. Wrapping the reads in try/finally closes it either way. A test should check that a malformed or failed reply leaves an empty list on screen, and that an empty SchoolUser table does not leak the cursor.